The scanner fragment delivers captures and skips through `IScanDataHandler.onScanData`, but the handler interface's callback is to be called `onScanResult`. The fragment should report both captured data and the skip through that method, so hosts implementing the interface still receive results.

Right now `DocumentDetectorScannerFragment` observes two view-model streams. `captureEvent` casts the context to `IScanDataHandler`, returns from the observer if the cast fails so the capture is dropped, and otherwise passes the data to `onScanData`. `singleEvent` calls `onScanData(IScanData.SkippedData)` on a nullable cast when `showSkipConfirmation` is true. Once the interface method is named `onScanResult`, both call sites stop compiling. So the fix here is only to call the new name at both places. The payloads stay the same, and the drop-on-missing-handler behaviour stays as it is.

The interface itself and every activity that implements it probably need the same rename. I should search the project for other callers of `onScanData` too. A test should check that a host implementing `IScanDataHandler` receives captured data on capture and `SkippedData` on skip. It should also check that a non-handler context does not crash.